The share helper class shows its toasts with a bare literal 0 as the duration. The error path of the share callback also tags its message with a bare 3 and relies on a comment to say that 3 means MSG_ERROR. Both work today, but they are fragile. If the handler's constant ever changes, the error message is silently dropped instead of toasting the SDK's own text, and anyone reading the code has to remember what 0 means. The toasts and the error path should express these values through their named constants, with the same behaviour users see now.

Today every toast in this class is built with Toast.makeText(..., 0). That covers the handler's MSG_ERROR branch, which shows either the UiError's errorMessage or R.string.share_error, and the "调用分享失败" fallbacks that fire when ShareSDK.getPlatform returns null for Email, ShortMessage, QQ, QZone, Wechat and WechatMoments. The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts are short ones. The anonymous listener's onError builds a Message, sets what to 3, puts the UiError in obj and sends it. A comment explains that 3 equals MSG_ERROR.

The real risk is in that onError path. The handler dispatches on MSG_ERROR, so the link between sender and receiver exists only in a comment. If someone renumbers the constants, the message falls through the switch and the user sees nothing. Using MSG_ERROR directly ties the two together, and the comment only needs to explain why obj carries the UiError. Part of that comment is no longer needed, so I'll trim it rather than leave it saying something the code already says.

I could also define a local constant for the toast duration, or wrap toast creation in a small helper, since the same null-platform toast repeats six times. But the platform already names this value as Toast.LENGTH_SHORT. A helper would change the structure of each share method, and that goes beyond a readability cleanup. I'll keep each call site as is and only swap the literal. Behaviour stays the same because LENGTH_SHORT is 0. Some toasts use context and others use mContext; I'll leave that as is, since changing which context is used is a separate question.

For edge cases, the handler's else branch still catches any non-UiError obj with the generic string, and the break statements stay in both branches. MSG_ERROR has to be visible from the anonymous listener. It is used by name in the enclosing handler's switch, so it is probably a constant of this class and reachable. I'll confirm it compiles rather than assume it. I'll also check whether any other sender still posts a raw 3 or another literal what value to this handler, though I don't expect to change those here. Alongside this, a few unrelated tidy-ups go elsewhere: a redundant appFirstUse && appFirstUse check, a stray double semicolon, and clearer variable names around the market link. None of them touch this class.

A test would pin down two things. First, when onError is invoked with a UiError, the handler receives a message whose what equals MSG_ERROR, and it shows a short toast with that UiError's errorMessage. Second, when a platform lookup returns null, a short toast with the failure text appears and the method returns early without building share params. A Robolectric-style check of the latest toast's duration against Toast.LENGTH_SHORT would catch any regression in either.